The map context initializer checks its Context argument through an unclear helper, `ic.m_2.i`, so the code is hard to read and out of step with the Kotlin runtime naming that the rest of the module is moving to. The same non-null check on "context" should remain, written in the standard, readable form.

Right now `BramerelMapContextImpl.init` calls `ic.m_2.i(context, "context")` before calling `Mapbox.getInstance` with a null access token and the MapLibre tile server. After that it sets the OkHttp client from `HttpClientFactory2.createClient(false)`. The helper name says nothing about what it does. Neighbouring classes are switching from `ic.m_2.i` to `Intrinsics.checkNotNullParameter`, `ic.n_2` to `Lambda`, and `ie.b` to retrofit's `Call`. So this call should probably become the standard Kotlin parameter check too.

I'm only swapping the call and importing `kotlin.jvm.internal.Intrinsics`. The "context" label stays the same, and the Mapbox and HTTP setup that follows is untouched. The main thing I can't settle from this file is whether `ic.m_2.i` really behaves the same as `checkNotNullParameter`. The parallel substitutions in the other classes suggest it does, but it still needs a look. A test should pin down two things. Calling `init(null)` should throw before Mapbox is touched, with "context" in the message. A valid context should still initialize as it does today.